The quiz database's version number and file name are hard-coded as literals in separate places: the version where the helper is constructed, the file name in the helper's path. Bumping the schema version or renaming the file means hunting down scattered literals. Each value should be defined once, alongside the helper.

Today QuizClsDB builds its DatabaseHelper with the literal version 4. The helper's constructor ignores its name argument and builds the path from external storage, DBname and the literal "Quiz". So the schema version and the file name live as magic values in two separate spots. When the schema changes, someone must remember to bump the number at the construction site. I want the helper itself to own both values. I'll pass DatabaseHelper.DATABASE_VERSION from QuizClsDB and build the path with DATABASE_NAME. I probably need to declare those constants in the helper, with the version kept at 4 and the name kept at "Quiz". Otherwise existing installs would see a downgrade or lose track of their file.

An alternative is to just honour the name parameter. But every caller passes "Quiz" anyway, and keeping the helper self-contained matches how Prize, Hilo, Pronto, FunRacing and DiscoBingo are getting the same treatment. Each of those has to keep its own current version (1 or 3) and name. A test should check that the opened file path and the reported version are the same as before, so no onUpgrade or onDowngrade fires unexpectedly.